The SDK's Bluetooth permission check also demands BLUETOOTH_SCAN on Android 12 and later, so it treats host apps that hold only BLUETOOTH and BLUETOOTH_ADMIN as unable to scan. Only those two permissions should be required, and the tests should prove this.

Right now `PermissionChecker.hasBluetoothPermissions` requires BLUETOOTH and BLUETOOTH_ADMIN. When `Build.VERSION.SDK_INT` is at least `VERSION_CODES.S`, it also requires BLUETOOTH_SCAN. The fix is to drop that version-gated clause, so the check is just the two legacy permissions. With it, the `Build` import becomes unused, and I update the Javadoc to match. Another option is a flag that keeps the S check optional. The request is a flat two-permission rule, though, so a flag would only add a mode nobody asked for. On Android 12 and later, the platform may still refuse a scan that lacks BLUETOOTH_SCAN. I should check how the scanner reports a failed start, so the SDK doesn't misreport what happened.

The test setup in `ProxiSdkTest` currently grants BLUETOOTH_SCAN and POST_NOTIFICATIONS. While that grant stays, the test can't show that the narrower set is enough. So I grant only INTERNET, BLUETOOTH, BLUETOOTH_ADMIN, ACCESS_FINE_LOCATION and ACCESS_WIFI_STATE, and the tests should pin that scanning still starts. Dropping POST_NOTIFICATIONS probably means nothing under test needs it anymore. I still need to check that notification paths don't rely on it.